Across the component classes, every loop over a component's options still casts each element to Option, as in (Option) options.get(i), even though the options list is already typed to hold Option. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same loops without the casts, with identical behaviour in option removal, appearance codes and prefix building.

In FR, four loops walk the options list: the removal loop for "PB0301", the appearance-code loop that sets 2577 when that option is present, and the two prefix builders. One prefix builder appends "VN" and the localized "OPTION." strings, the other appends "|" plus the id. Each loop reads an element with an explicit (Option) cast. The same pattern appears in BL, BE, XKTW, XTE, BS, B_, V_, B4, BA, LM, B6, P0, N3, C6, XKP and B5. I infer that the options field, probably declared in Component2, is a generic List of Option. That would make every cast redundant. I still need to confirm that declaration before dropping them, because removing a cast from a raw list would not compile.

The cleanest fix is to drop the cast and let the typed get(i) do the work. I prefer that to suppressing warnings or rewriting the loops as for-each. The loops that call options.remove inside the indexed loop would behave differently under for-each, and may throw ConcurrentModificationException. I keep the index loops and every equals check exactly as they are. Nothing about logic changes, so no new test is needed. Compiling cleanly and running the existing suites, especially the appearance-code and prefix-string results, should confirm behaviour is unchanged.